Reloading the game data never logs in. If the client starts without a token, or the first login fails, every reload requests data without credentials and cannot recover. A reload should log in first whenever no token is held, so retrying actually works.

Right now `GameController.reload` sets `busy`, calls `owner.showLoading()` and goes straight to `Perets.loadGameData(this)`. The only login happens once, at startup, where `Assets` calls `Perets.login` with a `TokenCompleteListener` just before the first `controller.reload()`. A failed or missing login is never retried by later reloads. I want the login to belong to the reload itself, so I'm removing the startup call and letting `reload` log in whenever `Perets` holds no token. For that I'll give `Perets` a small check on whether its token is set.

Logging in on every reload would be the simpler choice, but it throws away a good token and adds a round trip each time. With a token held, the flow should stay exactly as it is today. I still need to check whether `loadGameData` waits for the login to finish or races it, since both are started back to back.

A test should pin down two cases. Calling `reload` with no token starts a login and then the load. Calling it with a token present starts only the load.